In the tagged-output table handling, the table-start and table-end handlers each reset the current table together with its header, footer and body nodes, copying the same four assignments. That duplication makes it easy for one path to drift from the other, for example if a new per-table node is added later. The duplicate logic should live in one place, and table output should not change.

When a table starts, the handler records the table's DOM element in mTableMap and sets mCurrentTable. It then looks up mCurrentTableHeaderNode, mCurrentTableFooterNode and mCurrentTableBodyNode from mTableHeaderMap, mTableFooterMap and mTableBodyMap. When a table ends, handleTableEnd moves the current DOM node back to the parent of the table's element. It then walks up element.getParent() to the nearest enclosing TableView and repeats the same four assignments for that outer table. The two copies agree today, but they have to be kept in sync by hand. The later header and footer logic depends on whether those nodes already exist, so a mismatch would quietly break repeated-header artifact tagging or footer handling.

I'll add a small private helper in the same class that sets the table and refreshes the three nodes from their maps, and call it at both sites. Keeping it next to handleTableEnd means the maps stay private, and nothing else has to change. Order doesn't matter at table start: mTableMap.put need not run before the helper. The helper doesn't touch mTableMap, so it behaves the same either way. If no enclosing TableView exists, the loop never calls it and the old values stay, just as now. Tests should pin down that nested tables keep their correct header, footer and body nodes after an inner table ends. They should also confirm that repeated headers across page breaks are still tagged as Artifact.